The main applet keeps a public `stringUtils` field holding an instance of the Apache Commons `StringUtils` helper. Serial-reading code in `Utils` reaches it through the applet only to call static methods. This indirection is pointless and fragile, so string helpers should be called without depending on applet state.

Today `MyFastronik` declares a public `StringUtils stringUtils` field and assigns it `new StringUtils()` during setup, after the properties loading. The serial parsing in `Utils` calls `applet.stringUtils.indexOf(...)` twice, once to find the second '*' and once to find the '#'. `indexOf` is static, so going through the instance adds nothing. It does not make those calls depend on the field being set before parsing runs, since Java ignores the reference value for a static call. I am dropping the field, its initialisation and the now-unused import from the applet. The `Utils` calls then go directly to `StringUtils.indexOf`, which probably needs an import there that I still have to check.

The arguments stay the same, so the parsing behaviour should not change. That includes the case where ind1 is -1, which `StringUtils.indexOf` treats as start index 0 for the '#' search. I will search the project for any other `stringUtils` references before removing the field. A test should check that `dati` is extracted the same way for input with two '*' and with fewer.